The location-override dependency is registered and looked up under the generic name `Paginator`, which says nothing about what it does: it supplies overridden locations for debugging. The debug menu's lookup of it in `SwitchingDelegate` should use a type whose name states that purpose, matching the binding elsewhere.

In `SwitchingDelegate`, the debug menu pulls the location source from the root scope with `rootScope.getOrNull` keyed on `Paginator`, and casts the result to `Paginator`. That type actually means "source of location overrides". The binding in `ModuleInitializer3`, the `EventQueueModel` constructor and field, `LocationTracker2`'s `polylineSource`, and the `DEFAULT` reference in `LoyaltyModuleDefinitions` are all moving to `LocationOverrideSource`. Once the bean is registered under that class, a `getOrNull` keyed on the old class would probably return null, and the debug entry would behave as if no override source existed. So the lookup key and the cast both have to use `LocationOverrideSource`.

I am doing a plain rename, not adding an alias binding for the old name, because keeping two keys for one bean would only spread the confusion. The environment lookup and the rule that a null environment means not debuggable stay as they are. Other `Paginator` usages in the project still need a look so that none resolve the old key. A test should confirm that the root scope resolves a non-null `LocationOverrideSource` in the debug menu path.